In the BLE status handling of the bicycle manager detail screen, the lock-state and voltage bytes are first copied into throwaway locals and only then converted. The extra variables add noise without adding meaning. Tidy this parsing so it reads directly from the data, with behaviour unchanged.

Right now the handler copies data[0] into a local byte b and data[1] into a local byte a. Each one goes through BleDeviceInfo.byteToHex and is parsed back with Integer.parseInt in base 16. The first result becomes the int b_c and the second becomes the double a_b. The single-letter byte locals are used once each and carry no meaning, so they only make the hex round-trip harder to follow.

I'll pass data[0] and data[1] straight into byteToHex and keep b_c and a_b with their current types. That way the later checks read the same values: b_c == 0 still means unlocked, and a_b stays a double, so the division by 10 still gives a fractional voltage. I'm keeping the hex round-trip itself as it is. Replacing it with a bit mask is a separate choice and could change results for high-bit bytes, depending on what byteToHex does, which I haven't confirmed. Nothing else reads b or a, so nothing else needs to change. A test should check that 0x7B in data[1] still gives 12.3 and that a zero first byte still takes the unlocked branch.